The wave animation in CircleDismissView's createAnimation uses two alpha animators named alpha1 and alpha2. The numbered names do not say what each one does, so a reader has to compare the from/to values and start delays to see that the first fades the wave in and the second fades it out. Rename them so the intent is obvious at a glance. This is a readability cleanup only: timing, interpolation and visual behaviour must stay exactly as they are today.

Right now createAnimation builds an AnimatorSet from three ObjectAnimators on mWaveAnimView. alpha1 takes View.ALPHA from 0 to 1 with a 300 ms start delay and a 900 ms duration. scale drives CircleWaveView.CIRCLE_SCALE_PROGRESS from 0 to 1 over 1200 ms. alpha2 takes alpha from 1 back to 0, starting at 1500 ms and running for 1200 ms. All three use the same PathInterpolator and are passed to playTogether. A listener then restarts the wave when the set ends without being canceled. The code works, but the names alpha1 and alpha2 only tell you the order the animators were declared in, not what they do.

I'll rename them fadeIn and fadeOut. Those names describe the visible effect and fit next to the existing scale animator, which is already named for its purpose. I'm not pulling the shared PathInterpolator or the delays out into constants. That would be a bigger refactor than this needs, and it could make it easier to change the timing by accident. Both variables are locals inside createAnimation, so the playTogether call in the same method is the only other place that has to be updated. Nothing outside the method can refer to them.

Every value passed to ofFloat, setStartDelay, setDuration and setInterpolator stays the same. The order of arguments to playTogether also stays the same, as does the restart listener. No new test is needed because behaviour does not change. It is enough to confirm that the file compiles and that the wave still fades in, grows, fades out and restarts the same way as before.